The address book list screen still builds on an old drawer-menu base class from a loose package, while the shared DrawerMenuActivity in the design kit is meant to provide the drawer behaviour. The old base class and its helper methods are going away, so this screen needs to run on the shared base instead. It should behave as it does now: the menu button and bus-delivered OPEN_MENU, CLOSE_MENU and GOTO_HOME actions still work, the drawer refreshes on every resume, and the screen keeps reporting itself as "address_book".

Today AddressbookListActivity extends DrawerMenuBaseActivity and uses its helpers. In onCreate it calls setupDrawerMenu before wiring the top-bar menu button, and onClick calls openDrawerMenu. In onResume it registers with EventBus and calls updateDrawerMenu on every resume. The subscribed drawer-action handler maps OPEN_MENU, CLOSE_MENU and GOTO_HOME to openDrawerMenu, closeDrawerMenu and goToHome, ignoring anything else. The screen name "address_book" comes from an override of getScreenName. The file already imports jp.dradetro.designkit.app.activity.DrawerMenuActivity, but it still extends the old class.

I'm moving it onto DrawerMenuActivity and using that class's equivalents: showMenuFragment for setup, openDrawer, closeDrawer, openHome, and refreshBadgeCount in onResume. Schedule, Privacy, News list and Terms get the same treatment, so all drawer screens share one base. I'm keeping the existing per-screen switch rather than pulling it into the base, which would be a larger change. This screen calls updateDrawerMenu where the others call refreshDrawerMenu, but both become refreshBadgeCount. The other screens now write the handler parameter as DrawerMenuActivity.DrawerMenuAction, so I should check that this handler's signature matches the new base.

The part I'm least sure about is the screen-name hook. Here getScreenName becomes getResumeScreenName, but ScheduleActivity moves from getPagePath to getScreenName. I need to confirm which method DrawerMenuActivity really reads so "address_book" still gets reported. onClick calls super.onClick, so the new base must provide onClick. Tests should cover the menu button opening the drawer, each of the three actions, the refresh on every resume, and the reported name.